The address list screen refreshes when an address is edited or deleted, but not when a new one is created, so users return to a stale list. It also never stops listening for these updates after it closes, so it keeps holding on to the closed screen.

Right now AddressAct registers a LocalReceiver with LocalBroadcastManager for "ACTION_CHANGE_ADDRESS_DONE" and "ACTION_CREATE_ADDRESS_DEL". Creating an address probably sends its own broadcast, "ACTION_CREATE_ADDRESS_DONE", which this filter never matches, so the list doesn't refresh after a create. I still need to check where that broadcast is sent to confirm the action string matches exactly. The fix is to add that action to the same filter, so the receiver's existing refresh path handles it. I'd rather not reload the list in onResume, because edits and deletes already work through broadcasts and that would be a second mechanism. I also need to check that LocalReceiver's onReceive doesn't switch on the action in a way that skips the new one.

The registration is never paired with an unregister. Each instance of this screen therefore stays referenced by LocalBroadcastManager after it closes, and a late broadcast could touch a destroyed activity. I'll override onDestroy to unregister localReceiver before calling super. A test should confirm that creating an address updates the list, and that once the screen is destroyed the receiver is no longer registered and later broadcasts don't reach it.